The app assembles its Koin modules through a project-local KoinModule alias and getter functions that the version-control library no longer offers in that form. The module list should be built from Koin's own Module type and the library's module values, so the app compiles against the current library and Koin.

Right now ModuleProviders.providers returns a fresh List<KoinModule> on every read. It adds the store, manager and dispatcher modules by calling getStoreModule(), getManagerModule() and getDispatcherModule(), then appends VersionRuleRegistry.getRules(). The library now exposes storeModule, managerModule and dispatcherModule as plain values. The KoinModule alias is also being replaced across the app by org.koin.core.module.Module, including in VersionRuleRegistry, createModule and the bindInstanceClass helpers. So I switch the type and read the values directly. I keep the getter, so each caller still gets a new list, as the doc comment promises.

I stay off a wrapper or a renewed alias. The other files already speak Module, and one more indirection would just drift again. Order matters because Koin loads modules in sequence: library modules first, then the rules. A test should pin that order and confirm two reads return distinct list instances. The saveMapping signature change in the bind helpers probably still needs a look against the Koin version in use.